The VIP center item provider uses the meaningless local names `f` and `i2` in two spots: where it works out the pad column width and where it sets the side padding on the item's second child view. A reader has to trace each one back to learn that it holds screen density or a pixel inset. Please give these locals descriptive names so the padding maths reads clearly. Nothing about layout or rendering should change on phones or on pads in either orientation.

Two methods hold the same kind of opaque locals. In `initLayoutView`, `f` holds `getDisplayMetrics().density`. It scales the 84dp or 12dp side inset plus an extra 12dp, and the sum is doubled to give `padding`, which on a pad is taken from the window width before dividing by 5 or 6 columns. In `convert`, `f` again holds density and `i2` holds the pixel inset handed to `setPadding` on both the left and the right. The comments already speak of density and side insets, so the names are what make the code hard to read.

I am renaming `f` to `density` in both places and `i2` to `sidePadding`, leaving every expression as it is. I am not pulling the shared 84/12dp choice into a helper, even though both methods compute it. The two spots round differently: `initLayoutView` casts each scaled term to int on its own and then adds them, while `convert` casts a single product. Merging them is a separate decision and could shift a pixel. A pure rename carries none of that risk. The names must not shadow any existing field called `density` or `sidePadding` in the class, which I still need to check.

Since only local names change, behaviour should be the same. The existing layout checks should still hold. At density 3 off a pad the padding is 144px, and the pad column count still follows `mSixthLayout` visibility. Nothing outside these two methods has to change.